The event class posted when a new conversation is created has the unclear name ConversationEvent3. That name says nothing about what happened, so handlers such as `onNewConversationCreated` in CalendarEventVM and SelectorManager are hard to read and easy to confuse with other conversation events. The event should get a name that states it marks a newly created conversation. Subscribers must keep receiving it exactly as they do now.

The class wraps a nullable Conversation as a UiResult.Data. I am renaming it to ConversationCreatedEvent, and its declaration and file move to match. The Kotlin subscribers in CalendarEventVM and SelectorManager then change their parameter types, and CalendarEventVM changes its import. The factory object keeps the name ConversationEvent3Factory but now produces the new type. EventBusIndex needs its own update because it is a hand-maintained subscriber index. It matches each `onNewConversationCreated` entry by the event class literal. If those literals went stale, the index would fail to compile, or it would register handlers for a type that is never posted. So I update both the CalendarEventVM entry and the SelectorManager entry.

Neither entry passes a ThreadMode, and I leave it that way. The comments and neighbouring entries, such as `onConversationUpdated` with ConversationHolder3, stay as they are. I should still search the project for any other subscribers, posters or index entries that refer to the old name. A test should post the event built by the factory and check that both CalendarEventVM and SelectorManager receive it through the index. It should also check that the nullable-conversation case is still ignored safely.